The test that sets an image on a PdfTableCell creates a PDDocument inline and never closes it. That leaks the document and its resources, and PDFBox may warn about an unclosed document. The test should release the document when it finishes, and keep checking the same behaviour.

Right now the test builds a PdfTableCell, then passes `new PDDocument()` straight into `PDImageXObject.createFromFile` to load WADJET_JPG. Nothing keeps a reference to that document, so nothing can ever call `close()` on it. PDDocument holds resources that should be released, and an anonymous instance makes that impossible. The fix is to put the document in a try-with-resources block so it closes even when an assertion fails. I could instead keep it in a local variable and close it by hand afterwards, but a failing assert would then skip the close, so try-with-resources is the better choice.

The image creation, `tc.setImage`, and the height assertion all belong inside the block, because the image XObject is tied to that document and should not be used after it closes. What the test checks stays the same: after an image is set, the height remains zero within 0.1f, unlike with text. Other tests in this class that create documents inline may have the same leak and still need a look.